On the "my challenge" micro screen, when the server answers with status "5" (session no longer valid), nothing appears. The user should see the logout prompt with the server's message and be able to confirm logging out. Today they are left on a stale page with no explanation.

In the response handler, the "5" branch constructs a LogoutDialog with the context and result.getMsg() and chains setListener onto it. The listener's onConfirm calls app.logout(), so the intent is clearly to prompt the user. But the expression just builds the dialog and attaches the listener, and nothing ever calls show(). The dialog object is discarded and the user never sees it. Probably setListener returns the dialog or void. Rather than depend on that, I'll hold the dialog in a local variable, set the listener, then call show() on it.

I won't touch the other branches or the listener bodies. It would be worth checking other screens that build LogoutDialog the same chained way, since they likely share the problem. A test should feed a status "5" response and assert that the dialog is showing with result.getMsg(), and that confirming triggers app.logout().